The group-friend picker cannot be opened by route path the way other screens are. Its friend-list callback also no longer matches the FriendContract view signature, so the message module fails to compile. The screen needs to be reachable by route and build against the current contract.

GroupFriendActivity is a picker with the same layout as GroupAddFriendActivity. It forwards the selection to NewGroupActivity. Today it has no ARouter route annotation, so callers that navigate by path cannot reach it. Other screens are being given routes, such as HomeFragment under "/work/HomeFragment", so I'll add @Route with the path "/message/GroupFriendActivity". The Route import comes in alongside it.

The other break is userFriendsList. It is declared as MutableList<out UserInfoModel.BaseBean>. The contract it overrides is probably moving to a read-only List<UserInfoModel.BaseBean>, since GroupAddFriendActivity is changing its override to that same type. I'll match it exactly rather than widen the contract back. The body only reads the list: it checks isEmpty, maps each entry to an EaseUser keyed by phone number, and copies into a fresh ArrayList. So read-only access is enough and nothing else in the body needs to change.

The empty-list path still clears the adapter. I still need to check FriendPresenter and any other FriendContract.View implementers. A test should resolve the route path to this activity, and confirm an empty response clears the rows.